When a page in the app's WebView follows a link to an ordinary outside site, the site loads inside the app instead of in the browser. Only a few routed domains go to the browser today. Every link outside the app should open in the system browser, and the app's own pages should stay in the WebView.

Right now the WebViewClient that MainActivity installs sends the routed hosts, like the mobile-cn and mobile domains, to an ACTION_VIEW intent and returns true. For every other URL it returns false, so the WebView loads any outside site itself. The fix is to stop answering false myself and pass the request to super.shouldOverrideUrlLoading. BridgeActivity's client probably already knows the app's own origin and sends foreign URLs out. I would rather reuse that check than copy a host list here that could drift from the bridge's config. The routed-domain branch stays first and still returns true.

I rename the test and extend it. The routed URLs still start a VIEW intent. An unrelated site such as https://example.org/ now returns true and starts an intent with that exact data string. START_PAGE still returns false and starts nothing. The request proxy answers every method with the parsed Uri. The comment saying MainActivity reads only the request's URL no longer tells the whole story once the parent reads the request too, so it goes. I still need to check that the parent calls only getUrl and nothing else it would get a wrong type from.